The ghost classifier for DEM points can flag every point in a block as ghost without testing any of them. This happens when the block's bounds look fully covered by the street areas. Points that are not actually in a street area get misclassified. Block-level and tile-level decisions should agree, and a point should only be marked ghost when it really qualifies.

Today the block-level overlap comes straight from streetAreas.getOverlapIndex2D on the block's tile bounds, in the main classification path and again in the helper further down. That raw index can be 2. When it is, and the cached lastBlock is the same object, the early branch sets the value to true and returns without a per-point check. The tile level already goes through classifyBounds, which per its comment yields only 0 or 1. So the two levels of the hierarchy use different rules, and only the block level can skip the per-point test. That is the source of the wrong results. I will route both block computations through classifyBounds so the block behaves like the tile. This is better than trying to make the 2 case trustworthy, because the tile path already relies on classifyBounds.

After this, blockOverlap never reaches 2, so the blockOverlap == 2 shortcut stops firing. I'll keep it, fix its comment, and check whether it can go later. The helper assigns its overlap to blockOverlap when the block changes, so both paths stay consistent. A test should build a block whose bounds getOverlapIndex2D rates as 2 but which holds points outside the street areas, and check that those points come out false. Both code paths should agree on that block.